The account record's fields are misnamed. "pending" really means the account is signed in, "hidden" means enabled, "blocked" means invisible, and "statusText" holds the password. As a result, screens like group creation read as if they offer pending accounts. The names should say what the fields mean, with behaviour unchanged.

Here the group-creation list offers an account when `buddy.pending` is true and `Main.hasPermission(buddy.index, 1 << 12)` holds. Elsewhere the same flag plainly means "signed in". `checkAccountActive` shows `msgAccountInactive` when it is false, and the connection test expects it to be true after connecting. The comment here repeats the wrong meaning. I'll rename the field to `online` and fix the comment, leaving the condition and the permission bit exactly as they are. I'm renaming rather than adding a second, better-named flag next to the old one, because two names for one state would just invite drift.

The rename has to reach every user. That means the declaration, probably in `BuddyInfo`, plus `AddBuddyForm`'s filter, `AccountListScreen`, `Main`'s store read/write and sign-in loop, and the tests. The related renames, `enabled`, `invisible`, `password` and `ignoreList`, go in the same pass. The stored account string keeps the same field order and '1'/'0' characters, so saved records should still load. Tests should pin down two things: after connecting, the account reports `online`, and the group screen lists only online accounts that hold bit 12.